The backup car picker screen (SelectorCarActivity_Bak) uses its own copies of the letter-index row binding and of the group-click handler that keeps groups expanded. The main picker has the same behaviour. There should be one shared implementation, so that every picker behaves the same and a fix only has to be made once.

In this activity, the letter index is bound through BakLetterBindingCallback, built with the activity, the key list and the stage. Group clicks go to BakGroupClickListener, which swallows the click so every letter group stays expanded. SelectorCarActivity does the same work with LetterBindingCallback and GroupClickListener, but those are package-private and typed to SelectorCarActivity, so the backup screen cannot use them. That is probably why the Bak copies exist.

Rather than keep the parallel classes, I am opening up the shared ones. They become public, their constructors take a Context, and GroupClickListener drops its unused owner field. This activity then passes itself to both. The other SelectorCarActivity_Bak gets the same treatment, with its own class-specific listeners swapped out too. After that, I need to check that nothing else still uses the Bak classes before removing them. A test should confirm that a group click is consumed (the handler returns true) and that the letter rows still match keyList for each stage.